When a waiting gift has no gift list, it stays at the head of the waiting queue forever. Every gift behind it is never shown. Such a gift should be dispatched and removed like any other, so that the queue keeps moving.

Right now drainWaiting takes the first entry of waitingGifts and returns early if the entry is null or if getGiftList() is null. It does not remove that entry, so a RoomInfo without a gift list sits at index 0. Every later drain hits the same entry and stops again. The only reason for that guard seems to be the later call getGiftList().getInclude(), which would throw on a null list. That read only decides whether to keep draining recursively, so it is no reason to refuse the gift.

I'll narrow the early return to a null entry only, and read include with a null check so it is null when the list is missing. StringUtils.isEmpty(include) then treats the gift as a non-pack, and draining continues. I still need to check that dispatchGift copes with a null gift list. A test should queue a gift without a list ahead of a normal one and assert that both are dispatched and removed.